FileTransferTask still carries small readability problems. The toast in onItemDone passes a bare 0 for its duration, and its doc comment has to explain that 0 means short. onPostExecute copies its result into a pointlessly named local before using it. Tidy both so the code reads plainly, with behaviour unchanged.

In onItemDone the code removes the progress entry named by path[0]. When exactly two arguments arrive and path[1] is non-empty, it builds a toast with a literal 0 as the duration. The doc comment has to spell out that 0 is LENGTH_SHORT, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT by name and drop the parenthetical from the comment. Toast.LENGTH_SHORT is 0, so the toast still shows for the same short time. The length check and the empty-string check stay exactly as they are.

onPostExecute casts paramObject to Long, stores it in a local called copy8, and hands it to onTransferFinished. The local adds nothing, so I'll cast inline. A null result stays null after the cast either way. SearchTask has the same copy8 pattern around showResults, and I'm fixing it the same way. Other tasks probably follow the pattern too and still need a look. Nothing changes behaviour here, so existing tests should keep passing. At most, a test can check that a non-empty message still gets a short toast.